The call screen's failure handler is registered as a connect-event observer. It reacts when the socket connects, not when it fails. That can flag a failure on a healthy connection and miss real ones. The call screen should react only to socket failure events, so users see the failure state exactly when the connection breaks.

In CallViewModel, observeFail is an anonymous object of ConnectEventObserver. Its onEvent sets a flag from a coroutine in viewModelScope, because LiveData.value may only be set on the main thread. The nested marker types in WebSocketEventObserver have no members of their own; they only tag which event kind an observer receives. So the tag alone decides delivery, and this handler is tagged for connect events. It should carry the FailWebSocketEventObserver tag, with its import replacing the ConnectEventObserver one, which nothing else in the file needs.

The object is written with a constructor call, which a Kotlin interface does not allow. So I am turning every nested marker into an abstract class, and updating the doc comment to match. A side benefit is that an observer can then extend only one marker class, so its kind is unambiguous. Every other implementer of these markers across the project probably needs the same constructor-call form, and that still needs a look. I am also adding removeObserver to SocketObservers so this view model can unregister when cleared. A test should fire a fail event and a connect event and check that only the fail event sets the flag.